When a page record is read back from the cache's cursor, its icon color and theme type columns are fetched but then thrown away. The restored page info therefore lacks these values, and pages lose their icon color and theme after a reload. Both should be carried over.

In the method that builds a pageInfo from a cursor row, each column is looked up by a name that ClientStreamTracer$1.equals computes. The last two reads, a getString and a getInt, are evaluated and their results dropped, so pageInfo comes back with whatever defaults those fields had. The fix is to assign the getString result to pageInfo.iconColor and the getInt result to pageInfo.themeType. I keep the column-name expressions and their order exactly as they are. Each one depends on the key that was just fetched, so moving or rewriting them could change which column is looked up.

The read just before these, another getString, is also discarded. I can't tell which field it belongs to, so I leave it alone for now. It still needs a look. I also need to check that pageInfo really has iconColor and themeType fields with matching types, and that the writing side stores both columns. A test should write a page with a non-default icon color and theme type, read it back through this method, and check that both values survive.